The video show screen crashes when the server returns an empty movie list or an empty TV-series list. The page should still load and show whatever content exists, without crashing. Users open this screen often, so one empty category should not take down the whole activity.

In the response callback, `movieList` and `dianshijuList` are read from `getaVideoListMV()` and `getaVideoListTV()`. The code then calls `get(0).getAC_ID()` on each list without checking it, so an empty list throws IndexOutOfBoundsException. That happens before the try block that counts `dianshijuSize` and `movieSize`. Whether that try block would catch it depends on what it catches, but the exception is thrown before it either way, so it is probably what brings the screen down.

I'll only read the first item's ID when the list size is above zero. If a list is empty, `movieId` or `dianshijuId` keeps its earlier value, probably null or a default. I still need to check the code that uses these IDs later, such as "more" buttons or follow-up requests, to confirm it copes with an unset ID. I'm assuming the lists themselves are non-null, which is worth checking too. A test should feed one empty list and one non-empty list and assert there is no crash and the non-empty ID is set.